The sedentary-reminder dialog's event callbacks accept and deliver untyped `Any` arguments for change and confirm. Every caller has to cast the enable flag and the numeric values itself, and a wrong cast only shows up at runtime. The callbacks should declare what they actually carry: a Boolean enable state followed by Int values. Then mismatches fail at compile time, and the dialog matches the other settings dialogs.

Right now `T5SedentaryReminderDialogViewEvent` stores `changeHandler` as a two-argument `(Any, Any)` function. It also stores `confirmHandler` and `legacyChangeHandler` as four-argument `(Any, Any, Any, Any)` functions. `onConfirm` and `onChange` take that same untyped shape, and `onChange` writes into `legacyChangeHandler`. The first argument is the on/off state and the rest are numbers, so I'm typing them as `(Boolean, Int)` and `(Boolean, Int, Int, Int)`. I'm keeping the setters private, keeping the handlers nullable, and leaving the "last registration wins" behaviour as it is. I considered a small data class for the payload, but the sibling events (settings sheet, heating settings, ambient light) are being moved to plain typed lambdas. Staying consistent with them keeps call sites simple.

The risk is at the edges. Wherever the dialog invokes these handlers, it has to pass real Booleans and Ints and not boxed or stringly values. Every registration site that currently casts inside its lambda has to be updated, and those sites still need a look. A test should register typed lambdas through `onConfirm` and `onChange`. It should then invoke `confirmHandler` and `legacyChangeHandler` and confirm the values arrive unchanged and that a second registration replaces the first.